The property options tree, the table's column list and the actions that toggle properties each read the property list through different table accessors. They can drift apart, so a tree path may not match the column it is meant to toggle. The tree and every action should read the table's property and type lists from one consistent source, so the checkboxes always line up with the columns.

Right now PropertyTreeModel fills the "Properties" branch from getPropertyNames and the "Types" branch from getTypeNames. Other callers use getProperties, getAllProperties or getPropertyNames for what should be the same property list. ShowColumnsWithDifferencesAction and ShowReadOnlyAction2 build paths as root, "Properties", name and pass them to setTriState. That only works if the names they iterate are exactly the tree's children. The table's API is being consolidated. Properties come from getColumnOrder, visibility is checked with isPropertyVisible, and the types node reads from getHiddenProperties. OptionsVetoListener treats that list as Class entries, and it now pairs it with setPropertiesFrozen and setTypeHidden. The old accessors are probably going away, so the model has to move with them.

The comment in the model says getChild, getChildCount and getIndexOfChild must stay in step, or the tree disagrees with itself. So I switch all three branches together. "Properties" uses getColumnOrder and "Types" uses getHiddenProperties in each method. The "Options" branch keeps its fixed two children. I won't cache the lists in the model, because reading live keeps the tree in sync with the table. Every other caller of the old accessors still needs a look. A test should check that each "Properties" child at index i has getIndexOfChild equal to i. It should also check that getChildCount matches the size of getColumnOrder, with the same checks for "Types" against getHiddenProperties.